Report PDFs and camera photos are handed to other apps as plain file:// addresses. On current Android versions this makes the app crash with an exposed-URI error, or leaves the PDF viewer, mail client or camera unable to open the file. These files should be shared through the app's own content address, with read access granted, so viewing, emailing and photo capture work again.

Today viewPDF in MainActivity, the email attachment in MyReportFragment and the camera output in both profile activities all build their URIs with Uri.fromFile. Since Android 7 that throws when the URI is put in an intent for another app, and the receiving app cannot read private storage anyway. I am switching each of these to FileProvider.getUriForFile under one authority constant in AppUtil, and adding FLAG_GRANT_READ_URI_PERMISSION where we hand a file out for reading. The manifest provider entry and the paths file listing the Download and Pictures folders still need a look. I prefer this to disabling the StrictMode check, which would only hide the crash.

The tests then break in the shared base class. FileProvider resolves external paths against Environment.getExternalStorageDirectory, but Robolectric keeps the public Download and Pictures folders outside that directory, so getUriForFile would reject our files. In setup I point ShadowEnvironment's external storage at the public directory returned for a null type. FileProvider also caches its parsed roots in a static sCache map, so later tests would still use the first test's temporary folders. I clear that map by reflection. MyReportTest should assert the content scheme, the read grant, that the last path segment names a file in the report folder, and that the PDF text can be read back through the content resolver.